Chapter searches leak index searchers. Each request acquires a fresh searcher from the SearcherManager, but close() releases only the most recent one, so open readers pile up. The "is this chapter indexed" check also has its freshness test backwards: chapters whose files changed after indexing count as up to date and never get re-indexed.

The searcher getter in IndexChapterSearcher creates the SearcherManager lazily, only while mIndexSearcher is null. It then calls mSearcherManager.acquire() on every call and overwrites the field. Every acquire bumps a reference count, and only the last one is released in close(), so each extra call strands a reader. I'll move the acquire inside the null check, so one searcher is taken and held until close(), and fix the comment to match. FulltextSearch.getIndexSearcher has the same leak. There I acquire only when mIndexSearcher is null and make the method synchronized so two callers can't both see null. Holding a single searcher means later index refreshes aren't seen until close(), which fits a short-lived per-operation object.

The up-to-date check accepts a chapter when the stored lastMod is less than or equal to the file's lastModified(). That is inverted: a file touched after indexing passes. The comparison needs to be greater than or equal, so equal timestamps still count as current, and the javadoc and inline comment need the same fix. Two edge cases stay as they are: an unknown chapter path still counts as indexed, and a missing lastMod still counts as not indexed. Tests should show that repeated getter calls return the same searcher and that close leaves no acquired references. They should also show that a file newer than its indexed lastMod reports not indexed, while equal or older timestamps report indexed.